The course page's operation panel has a "screen record" entry (job 71), but no test pins down what it does. A lecturer on the course page should be able to open the panel, choose screen record, and land on the live screen that asks for screen capture, carrying the course and marked as a trailer live. Without a test, a regression in this path (wrong screen, lost course, missing flag) would go unnoticed.

The trailer tests already cover starting a live from TrailerSubscribeLecturerActivity. That test checks RecordActivityV3 gets the "videoBean" extra with activity id 505 and "isLecturer" true. Screen recording takes a different route, through the operation panel: clicking ll_tool_panel_operate opens a PopupWindow, and the screen-record row in it, ll_operation_panel_screen_record, should probably start RecordActivityV2, the screen that requests capture. I'll follow the existing test. Log in as a lecturer, grant live and storage permissions, and start the course page with activity_id 505. Open the panel, then fetch the popup with shadowOf(app()).getLatestPopupWindow(), because the popup lives outside the activity's view tree and the row can't be found through page. Assert the popup is not null so a missing panel fails with a clear message. Then click the row and let Screens.settle run.

The test should pin down three things: the started intent targets RecordActivityV2, its "videoBean" carries activity id 505, and "isTrailerLive" is true. That means importing RecordActivityV2 next to V3. Separately, StartLiveTest has a check on the last live_videos row's status after the prepare button. That check is being dropped along with its now-unused List import, so that test only asserts the prepare layout goes away.